The YouTube trailer button on the movie detail screen builds its own ACTION_VIEW intent for the watch page, duplicating logic the project already keeps in one trailer-opening helper. The button should go through that shared behaviour so trailer opening stays consistent and lives in one place.

Right now MovieDetailScreen's OutlinedButton wraps context.startActivity in runCatching. It passes an Intent(Intent.ACTION_VIEW, Uri.parse(...)) for the YouTube watch URL built from movie.trailerYoutubeKey. The comment above it already names YoutubeTrailerAction as the thing that opens the watch page. The screen just doesn't use it. The catch is that the class implements an interface with an unclear name, xd.a_2, and a method d(). That makes it awkward to call from Kotlin, so I'll have it implement kotlin.jvm.functions.Function0<Object> with invoke(). The button can then call YoutubeTrailerAction(0, context, key).invoke() directly.

The class doc says both variants behave the same, so variant 0 is fine. The screen no longer needs its Intent and Uri imports. I'll keep the isNotBlank guard on the key. A missing YouTube app should still not be an error. The runCatching goes away from the call site, so I need to confirm the action itself swallows ActivityNotFoundException. Any other caller of d() needs to be updated to invoke(). A test should check that the action fires ACTION_VIEW with the expected watch URI for a key, and that it doesn't crash when no activity can handle it.